MainActivity, and a few helper classes alongside it, carry small bits of redundant code that make them harder to read and set off static-analysis warnings. A local variable is assigned and then returned on the next line. A declaration is split from its first assignment. A size is multiplied by one. An MFRect is filled in and never used. An empty `if` statement does nothing. The wanted outcome is a cleanup that removes this noise and leaves behaviour exactly as it is, so that real warnings stand out and future edits touch less clutter.

These are all local, behaviour-preserving tidy-ups. Several methods assign a value to a local and return it on the next line: `getPString`, `wrapPString`, `wrapPReal`, and `faceDetect`, which goes through an intermediate `rect` before setting `facebox`. In `setLayerParamsForHair` the size is computed from `DeviceInfo.ppc() * 1`. In `onAlbumButton` the Intent is declared and then assigned on a separate line. An `MFRect` named `mrect` gets x, y, w and h copied into it and is never read afterwards. `expandRect` ends with `if (original == null) ;`, which has an empty body and does nothing. The other classes I am touching have similar patterns: a needless temporary in ShareUtils, return-a-temporary in JNIHelper and FilePaths, a split declaration in ModelPickerActivity, and a fully qualified `android.content.Intent.EXTRA_STREAM` where plain `Intent` is already used in the same method.

For each spot I return or assign the expression directly, merge the declarations, and drop the `* 1`. I also delete the dead `mrect` block and the empty `if`. I could annotate or suppress the warnings instead, but that keeps the clutter, so removing it is better. Before dropping `mrect`, I want to confirm that nothing after it in that method refers to it. I also want to make sure that constructing an `MFRect` has no side effects, which I expect is the case. The empty `if` only reads a field, so removing it is harmless. `Math.round` still gets a double from `ppc()` alone, assuming `ppc()` returns a floating type, so the result is unchanged. The evaluation order in the inlined returns is the same as before.

None of this should change behaviour, so I need no new tests. Existing tests and a build should still pass. It is worth a quick check that the hair layer size, the face box detection and the album picker intent behave as they did. I also want the saved plist strings from `wrapPString` and `wrapPReal` to stay byte-for-byte the same.